Rotated bed placement bypasses the hook that land-claim and protection mods use to veto multi-block placements. A mod that refuses a placement at some spot cannot stop our beds, so players can put beds inside claims they do not own. Beds placed this way should be refusable like vanilla ones. A refused bed should leave the world as it was, keep the item in hand, play no placement sound and report FAIL.

Today PlacementHandler checks that the player may use the item at the target, that both target and head spots can be replaced and that both states can survive. It then writes the foot and head with m_7731_ and goes on to play the placement sound. No Forge event fires for the pair, so a BlockEvent.EntityMultiPlaceEvent listener never hears about it. I follow Forge's usual order for multi-block items. I take a BlockSnapshot of both positions before writing, set the blocks, then call ForgeEventFactory.onMultiBlockPlace with the snapshots and the clicked face. If it reports a cancel, I restore each snapshot, cancel the interaction with InteractionResult.FAIL and return before the sound. Asking before writing would not match what listeners expect, since they may look at the placed states. Both halves sit in one event so a listener that refuses either position blocks the whole bed.

The test registers a small listener that cancels when a coordinate of the event position equals 11. It then places a bed aimed there and expects the restore to show in the log as the head spot set back to air, followed by "Use: FAIL, 64 left in hand". I also tighten the adventure-mode case. With mayBuild off, a bare use should print only its command echo and the FAIL line, so the output proves that nothing at all was set.